In the video player screen, un-favouriting a video stores the database delete result in a local that is never read. The unused variable draws a compiler/lint warning and suggests a check that doesn't exist. Clean this up without changing behaviour.

When the favourite icon is tapped on an already-saved video, the handler switches the image to the outline heart and calls myDatabase.deleteFromFavourites with the video id and DatabaseConstants.defaultCustomListName. The returned count lands in rowsDeleted, and nothing reads it. There is no branch on zero rows, no log and no toast, so the variable is dead. It also suggests the code reacts to a failed delete when it does not. The simplest fix is to call the method and drop the return value. Adding handling for a zero-row result would be a behaviour change, and that belongs in a separate decision.

The method signature and its int return stay as they are, since other callers may probably still use the count. That needs a quick look. Nothing else in the file has to change. A test should pin down that after toggling off, the video is no longer in favourites under the default list name, and that the icon shows the outline drawable.